Three replay tests in the reliability test class each spell out the same five-step routine. The steps are: restart the test environment, turn publish answers back on, subscribe to a topic with a 3000 ms timeout, grab the most recent recording callback, and then take the publisher so it replays its unacknowledged window. The copies differ only in the topic name ("order" twice, "my.order" once). That makes the tests noisy to read, and the ordering is easy to get wrong in a future copy. I want this sequence written once and reused, with every test's behaviour and assertions left exactly as they are.

Three tests follow the same pattern. They first wait until the publisher's window for "order" is empty, then set `server().answerPublishes` to false and publish rows that will go unacknowledged. After that each one runs an identical sequence: `MCTestSupport.restart()`, set `answerPublishes` back to true, `MCServers.GetSubscriber().SubscribeTopic(SubscribeTest.param(topic, null, null), 3000)`, capture `RecordingCallback.last()`, then call `MCServers.GetPublisher()`. That last call is what triggers the replay the assertions then read from the callback. The only thing that varies is the topic string, so nothing is lost by lifting the sequence into one place.

I'll write a private static helper in the test class. It takes the topic, performs the five steps in the same order, and returns the callback. The order is the delicate part. The callback has to be taken right after subscribing and before `GetPublisher()`. Otherwise `RecordingCallback.last()` could point at the wrong instance, or the replay could arrive before the subscription is in place. The helper keeps that order fixed. I'm keeping the `answerPublishes = false` step and the publish in each test, and the helper deliberately leaves them out. They differ per test (different rows, and one test publishes to "my.order"), and they read better beside the setup they belong to. The helper declares `throws Exception` so it matches the test methods, which already declare it. A short Javadoc will say that the publisher replays on being taken, since that is the non-obvious part.

No other file needs to change. Existing assertions such as "15" through "18", "88" and "1" should keep passing unchanged; that is the check that the sequence is preserved. No new test is needed. Running the three affected tests before and after is enough to confirm behaviour is identical.